The potion-hit region code in PPListeners names its two cuboid corners BP1 and BP2. The names say nothing about which corner is which, so the geometry is harder to follow. The reflection helpers that read a thrown potion's ID have the same problem, with names like d, oc, cis, pot and potion1. The wanted result is descriptive names throughout, with no change in behaviour. Region bounds, height and overlap checks must work exactly as they do today.

The listener builds two BlockVectors around the hit location. The first corner uses floor(X − potSize / 2) and floor(Z − potSize / 2) with the "Y Bottom" height. The second uses floor(X + (potSize − 1) / 2) and floor(Z + (potSize − 1) / 2) with the "Y Top" height. So one corner is always the low corner and the other the high one, at least on X and Z. On Y that holds only if getHeight returns a bottom no higher than the top, which I can't vouch for. I'll rename them min and max to match how ProtectedCuboidRegion treats its two points. The regionHeight subtraction and the constructor call need updating too. I won't reorder or recompute anything, so the integer division, the inclusive-block comments and the off-by-one in the height stay exactly as they are.

The other files get the same treatment. The constructor parameter pot becomes instance. The reflected Field becomes field. The server-side stack potion1 becomes nmsPotion, and the Bukkit copy cis becomes potion. This is a pure local rename, so nothing outside these methods should need touching. I should still confirm that no other code in the listener uses BP1 or BP2 further down. A test only has to confirm unchanged behaviour: for sizes 5 and 4 at a fixed hit point, the region corners should come out the same as before, and getPotID should return the same durability.